Sync downloads break once the project moves to OkHttp 3, whose Callback interface passes the originating call to both onFailure and onResponse. Our sync response callback still uses the old signatures, so it no longer compiles against the library. It should keep handling sync results as before.

SyncResponseCallback implements okhttp3.Callback, but onFailure takes only an IOException and onResponse takes only a Response. Those are not the OkHttp 3 signatures. Under OkHttp 3 the interface methods receive a Call first, so the @Override annotations fail and the class does not implement the interface. The fix is to add a Call parameter to both methods and import okhttp3.Call. The bodies do not need to use it. A failure is still only logged, with no sync time stored, and an unsuccessful response or a null body still goes through the existing early-return path. I am not adding an adapter or wrapper to keep the old shape, because the interface itself dictates the signature.

Other code that uses the 2.x style probably needs the same migration. That includes places that build the client or enqueue requests with this callback, and any other Callback implementations. A test should enqueue a request with this callback and confirm that successful, unsuccessful and failing calls still lead to the same handling and logging as before.